The GUI code that decides whether to offer dual-SDU features (the add-SDU menu entry, its enabling, detected-SDU listeners, and the SDU views) tests the system-parameter dual-SDU and SDU-mate flags as if they were plain booleans. These accessors return Boolean objects, and the code relies on implicit unboxing. All these checks should convert the flags explicitly so the code builds and behaves the same without that reliance.

In TopFrameMenu, the menu builder adds the "TopFrameMenu.Connect.SDU" item when getISystemParams().isDualSDU() is true. The enable check for that item later requires isDualSDU(), hasSDUMate(), a single NE in the links tree, and a detected SDU with an IP address. Both flags are wrapper Booleans compared with == true, so the code only works through implicit unboxing. That probably fails under the compiler level the project builds with, and it hides the fact that these are objects. I'll call booleanValue() explicitly at each use. I prefer that to changing the accessors to return primitives, because the wrapper type may carry meaning elsewhere and other callers would have to change anyway. While here, I'll drop the unused LogWindow import.

The result is the same as implicit unboxing, including for null. A null flag throws NullPointerException either way. In the menu builder, the surrounding try swallows it and the item is simply left out. I still need to check whether the enabling method has similar protection. The same conversion is needed everywhere these flags are used: NetworkModel, MetaLightPair, MgmtInterfacesView, L2PrioModel, EthernetPortModel, EQPTListView, the EQPT list model, and the STP getEnabled() check. A test should confirm that the add-SDU item appears and is enabled only when both flags are TRUE and the other conditions hold, and that a null flag still leaves the menu buildable.